The monitoring tests check too little of what the enterprise monitor and its detail screens actually display. The car panel's day and month mileage is never checked. The work order detail is never checked for its start and end points. The status tiles are only tested after an alarm changes the counts, not in their first state. These displays can therefore regress without any test failing. The tests should pin these values against the seeded data.

In MonitoringTest, the car panel test reads tv_zystate and accepts any of 空闲中, 待作业 or 作业中. It never looks at tv1, where the mileage line appears. The work order test waits for the order code in tv_txt and checks the state and driver, but not the route. The status-tile test clicks the 京B67890 marker right away and only checks the counts after the alarm. I want each of these to assert what the user actually sees.

For mileage, the seed's track points for 京A12345 are probably dated 2024. Both today's and this month's mileage should then be zero, so I expect tv1 to contain "日里程：0.0公里，月里程：0.0公里". For the order, postOrder now posts the stops as the form sends them: a Workflow_Order_Mark_List holding 公司总部 and 北站货场, instead of StartAddress and EndAddress. The detail should therefore read "起点：公司总部\n终点：北站货场". That confirms the stops travel through the mark list and back.

For the tiles, the terminals report within a few seconds of the tab opening, so I cannot assert immediately. I wait until tv_all reads "全部设备(2)". Then I check tv_xingshi "1\n行驶", tv_lixian "1\n离线" and tv_outline "离线设备(1)", all before the marker click and the alarm change that state. The waitUntil must come first; otherwise the assertions race the first reports. Separately, CarLocationTest needs enterpriseHome made public for its new test of a car that never reported.